The panorama view has several lifecycle and concurrency problems. When two station lookups overlap, the station the view keeps as current can belong to a different lookup than the image ID reported in the completion callback. Calling setRemoteResourceManager more than once makes every download get handled several times, and the view stays registered with the manager after it leaves the window. Loading the zero-level texture can leave the operation gate closed. The "no image" placeholder also never closes its classpath stream. Each callback should see a station that matches its image, each download should be handled once, and nothing should leak.

Both station lookups, locImgByLonlat and the lookup by image ID, start a background thread. Each thread assigns currentStation directly and then sends a message with what set to 1 and the image ID in obj to handlerGetStation. When two calls overlap, the threads race on currentStation. getStationComplete then runs on the handler's thread for each result and reads whichever station was written last, which may not match the image ID it was handed. The existing comment on locImgByLonlat already admits this.

My fix is to keep the station in a local final inside the thread and do the null and ID checks on that local. Instead of sending a Message, I post a Runnable to handlerGetStation that sets currentStation and then calls thisGetListener.getStationComplete(true, imageID, null). The assignment and the callback then happen together, in order, on one thread, so each callback sees its own station. I considered a lock around the field, but that still lets a later write land before an earlier callback runs. Moving the write to the handler is simpler. The Runnable needs a null check on thisGetListener. I should look at whether handleMessage still needs its what == 1 branch once nothing sends that message. The error paths still go through the existing catch, and a cancelled connection still produces no callback. I'll update the comment on locImgByLonlat to describe the new behaviour.

Observers: setRemoteResourceManager creates a new RemoteResourceManagerObserver every time it is called and never removes the previous one, so repeated calls cause duplicate handling. Nothing unregisters the observer when the view leaves the window, so the manager keeps a reference to the view. I'll delete the old observer from the old manager before replacing it. I'll also remove it in onDetachedFromWindow and add it back in onAttachedToWindow. java.util.Observable's addObserver ignores an observer it already holds, so attaching after setRemoteResourceManager has registered the observer does not create a duplicate. The detach override must call super after unregistering.

The zero-level texture path reuses the startPanorama gate. When bIsPanoOprEnd is true, it takes the new imageId, clears tiles and sets the flag to false. Nothing on that path sets the flag back to true, so it probably stays closed unless something else reopens it. I'll remember whether this path closed the gate and reopen it right after setZeroLevTexture. I won't touch the gate if some other operation closed it, because reopening it then would interfere with that operation.

The placeholder in initNoImgView decodes from getResourceAsStream and drops the stream. I'll hold the stream, decode it, and close it if it is not null, logging any IOException. getResourceAsStream can return null and decodeStream then returns null. That case already exists today, so I leave it as is.

Tests should cover these cases. Two overlapping lookups whose results arrive in either order must each deliver an image ID together with a currentStation from that same lookup. Calling setRemoteResourceManager twice, then firing one download notification, must handle it exactly once. Detaching must stop notifications and reattaching must bring them back without duplicates. After a zero-level texture load that closed the gate, bIsPanoOprEnd must be true again. If the gate was already closed before the load, it must stay closed.